When an update is run, the update status flow sometimes reports statuses out of order. A later status can be overwritten by an earlier one, so the UI may show a stale progress or state. Running the update again while a download is still in progress also leaves the old download reporting into the same state, where it competes with the new run. Statuses should reach collectors in the order they were produced, and starting a new run should stop any earlier download from reporting.

Right now `notifyState` does not write the status itself. It launches a new coroutine on `dispatcherProvider.defaultDispatcher` for each status, and that coroutine calls `state.emit`. Those coroutines are independent, and the default dispatcher is probably a multi-threaded pool. Two statuses sent close together, such as consecutive download progress updates, can therefore run in either order, and the later one can land first. Assigning `state.value = status` directly from the caller is enough. A `MutableStateFlow` accepts value writes from any thread, and the write happens before `notifyState` returns, so the order is the order of the calls.

The second problem is overlap. Each call to the download routine does a bare `scope.launch`. The scope uses a `SupervisorJob`, so nothing cancels an earlier download's collector when `execute` runs again. The old collector keeps pushing its statuses into the shared `state` after the synchronous reset to `IdleStatus`. I'll keep a `downloadJob: Job?` field, assign the launched job to it, and cancel it both at the start of the execute path and again just before launching a new one. The nested `launch` inside is a child of that job, so cancelling the outer job also cancels it. That probably stops the download use case if it cooperates with cancellation, which still needs a look. The coroutine launched by `execute` for `getUpdateInfo` is not tracked, so two quick calls could still interleave there. That seems acceptable for now.

Tests should check that a burst of progress statuses arrives at the flow in send order. They should also check that a second execute stops the first download from emitting anything after the reset.